The widget flag called "right aligned" does not right-align anything. Every place that reads it uses it to pick the bold font style when measuring, truncating and drawing text. Route headers, the route description, the first and last station markers and heading-style text items all set it because they want bold text. The name misleads anyone who reads or extends the UI code, and it should say what it actually does.

In Widget, the private field rightAligned only ever turns into a font style byte: 1 when set, 0 otherwise. That byte goes to BitmapFont.stringWidth, BitmapFont.drawString and MetroUtils.truncateText in paintText. TextItem's non-wrapped paint path computes its style the same way through isRightAligned. No code I'm touching uses it for horizontal placement. Placement is decided by the separate centered argument and the x passed in. So the flag means bold, and its name implies layout behaviour it doesn't have.

I'll rename the field and its accessors to bold, isBold and setBold. I'm choosing a rename over actually adding right alignment. Every caller, including the title1/title2/desc headers, the endMark on the first and last route steps, and TextItem.applyStyle for headings, clearly wants emphasis, not alignment, so implementing alignment would change what users see. Behaviour must stay identical: same style bytes, same truncation widths, same clipping. Because the accessors are public, any other callers in the project also need updating, and I still need to look for them. A test should pin down that a widget with setBold(true) passes style 1 to the font calls and a default widget passes 0. It should also check that heading TextItems still come out bold after applyStyle.